The network constraint controllers in app.work.constraints (connected, metered, unmetered, not-roaming) still import WorkSpec, TaskExecutor, NetworkType, Logger, NetworkState and the trackers from old short package paths. They also read those classes' public fields directly. They should build against the androidx.work library as it is now, while each controller keeps exactly the same matching and allow/deny rules.

Today NetworkUnmeteredController and its siblings import things like model.WorkSpec, executor.TaskExecutor and trackers.Trackers. They reach into fields directly: Trackers.getInstance(...).networkStateTracker, workSpec.constraints.requiredNetworkType, and state.isConnected and state.isMetered. In androidx.work these types live under androidx.work and androidx.work.impl, and they expose the values through accessor methods rather than public fields. So the fix has two parts. I point every import at its androidx.work path, and I switch each field read to its getter: getNetworkStateTracker(), getRequiredNetworkType(), isConnected(), isMetered(), isValidated() and isNotRoaming(). I could add small adapter shims that mirror the old field names, but that would only hide the dependency. Going straight to the library's accessors is simpler.

The logic must not move. The unmetered check stays "disconnected or metered". The connected check still needs validation from API 26. The metered and not-roaming controllers keep their API 26 and 24 fallbacks, which check only the connected state and log a warning. The NetworkStateTracker cast stays as it is. Other controllers in the package may have the same old imports and still need a look. A Robolectric test should pin down matchesState for each NetworkType, including TEMPORARILY_UNMETERED for the unmetered controller. It should also build NetworkState from its four flags and check that each controller's isNetworkAllowed reads the right flag.